Several fields on the level screen have names that hide or misstate what they hold. The phase counter is called phase3, the array of enemies is called bullets, the effect array is called enemies, and the hint and defeat dialogs are called retryDialog and clearDialog. Tests and game code that read these are hard to follow. The fields should be renamed to say what they are, and every caller, tests included, should keep working.

LevelScreen keeps its state machine in phase3. Its comment gives the values: 0 init, 1 intro anim, 2 interactive, 3 menu, 4 finished, 5 ending. The name says nothing of that, so I am renaming it to levelPhase. The same cleanup covers bullets, which is really the Enemy array, and enemies, which holds MenuNavigator effects. I am also renaming retryDialog, which the tests answer as first-run hints, to hintDialog, and clearDialog, which shows on a loss, to defeatDialog. Because bullets becomes enemies while the old enemies becomes effects, the order of edits matters. I have to rename the old enemies first, or two fields end up with one name. GameScreen reads these fields too, so it changes along with them. Any other subclasses or users probably need a look as well.

In PauseMenuTest, only the phase reads change. The waits for phase 3 with menuStep 1, for phase 2 before pausing, and for phase 2 with mainScene active after resume keep their meaning. Nothing about the behaviour changes, so the right check is that every test still compiles and passes with the same timeouts and checks.